The contact list's section headers are keyed on constants named resultCodeStart, resultCodeLogin and resultCodeRegister. These names say nothing about search results, no match or all contacts, so readers misread the list logic. The constants should be renamed to say what each header means, without changing behaviour.

Today the contact view model tags its placeholder header Payee rows by setting number to one of three codes. resultCodeStart marks the search-result header and resultCodeLogin marks the no-match header that precedes the phone or e-mail fallback. When position is 0, resultCodeRegister marks the all-contacts header. ContactAdapter picks the title string by comparing against those same constants. The names suggest login or registration flows, which is misleading. In AppConstants they alias transfer codes whose names are just as opaque. I'm renaming to contactSearchResultCode, contactNotFoundCode and allContactsCode. I'm keeping the values by aliasing the renamed country, bank and receiver no-record/header codes, so nothing that compares numbers changes.

I'm renaming rather than introducing fresh values. Other adapters share these integer slots, and changing numbers risks collisions with real data or other headers. The view model and ContactAdapter must switch together, and any remaining callers elsewhere still need a look. A test should check that each header row gets the expected title: search result, not found, and all contacts on the first page.